The operatory items adapter keeps a TypedArray of icons open for as long as the adapter exists and never recycles it. Android flags this as a resource leak. The adapter should release that array promptly and still show the correct icon for each item.

Right now the constructor calls obtainTypedArray on R.array.operatory_items_icons and keeps the result in the icons field. onBindViewHolder then calls icons.getResourceId(position, -1) every time it binds a row. Nothing ever calls recycle on it, so the pooled TypedArray is held for the adapter's whole life. The adapter has no clean teardown point where recycling could go, so holding the array is the real problem. Adding a recycle call somewhere later would not fix that.

What I need from the TypedArray is only an int resource id per position. So in the constructor I copy every id into a plain int array, keeping the same -1 fallback, and then recycle the TypedArray immediately. Binding then reads from that int array. The icons field is left holding a recycled object, and nothing may touch it after the constructor; it probably should go away later. One edge case: an entry with no resource gives -1, which Glide receives exactly as it does today. A test should check that each bound row loads the same resource id as before and that the TypedArray is recycled once the constructor finishes.